When a user goes into the forgot-password flow, sends a reset request, backs out, and opens forgot password again, the dialog can reopen on a later step rather than the first one. It should always open on the first step, where the account is entered, so users are not left partway through an old attempt.

In NPSignUpDialogFragment, the branch that opens forgot password hides rlNPLogin and shows rlPasswordFirst and rlForgetPassword. Its comment says this makes the flow always open on step one, but nothing hides rlPasswordSecond, rlPasswordThird or rlPasswordFinal. Once the send button has moved the user to the second step, those containers keep their visibility through the back button, so reopening shows the stale step. The fix is to hide the three later steps in that branch next to showing step one. This state is only reset here and not in the back handler, so every route into the flow gets it, and I update the comment to match.

In AccountTest I repeat the sequence that already exists: type player0001, press send, tap the confirm string, press np_forget_password_back_tv, then click np_signup_forget_password_tv again. I assert that np_forget_password_second_step_rl is View.GONE. The existing steps then run unchanged, which checks that the flow still works after reopening. This needs the android.view.View import.